In the alarm message playback screen, several asynchronous callbacks (password success and error, cover loading, and the confirm flow) check that the fragment's activity exists and then fetch it a second time to post UI work. If the fragment detaches between those two reads, the second read returns null and the app crashes with a NullPointerException when the user leaves the screen while a request is still in flight. These callbacks should never crash on a detached fragment. When the activity is gone they should quietly do nothing, and otherwise they should behave exactly as they do now.

Each of these callbacks in AlarmMessagePlaybackFragment follows the same pattern. It logs, calls getActivity() to test for null and returns early if so, then calls getActivity() again to invoke runOnUiThread with a Runnable. The callbacks run off the main thread, since they hop back via runOnUiThread. Meanwhile the fragment can be detached on the main thread at any moment, so the two reads of getActivity() are not atomic with respect to each other. The null check guards the first read but not the second, and that gap is a check-then-act race. It is small, but it is real when someone backs out of playback while a password check or cover load finishes.

The straightforward fix is to read getActivity() once into a local Activity, null-check that local, and call runOnUiThread on the same reference. That closes the race without changing control flow. One alternative is to route everything through a Handler on the main looper, which would avoid depending on the activity at all. That would also change behavior, though, because the Runnable would still run after detach, and the current code deliberately drops work when the activity is gone. Wrapping the call in a try/catch would hide the symptom instead of removing it. Capturing the reference keeps the existing semantics, so I'll do that in all five places: the success and error callbacks in the first block, the error callback in the cover path, and both the success and error branches in the confirm flow. This needs an import of android.app.Activity.

The Runnable bodies still touch presenter, videoView and other fragment state after they are posted. Those run on the main thread, so they can still execute just after detach. That question is separate and I'm leaving those bodies untouched here. It probably deserves its own look to see whether they should check isAdded().

For testing, a unit test can drive each callback with a fragment whose activity becomes null between invocation and posting. It should assert that no exception is thrown and no UI work is scheduled. With an attached activity, the same test should confirm the Runnable is still posted and runs as before.